The subscribe routine that sorts application types by sortOrderIndex and emits them depends on a cast to an opaque, unclearly named internal emitter class and calls its cryptic method to finish. It should rely only on the public emitter contract, so the stream still emits and completes if the internals change.

Right now, after sorting the list with a Comparator over T that casts each element to DsApplicationType, the method casts the emitter to an unclearly named internal class, o0.b.d0.e.e.a0_2.a, and calls onNext followed by b() on it. That cast ties this class to an implementation detail it has no business knowing about. The ordinary emitter interface already offers onNext and onComplete, so I can call those directly and drop the cast entirely. The comparator's generic parameter T also does not line up well with sortWith on a raw list, so I am typing it as Comparator<Object>. It still casts to DsApplicationType and compares sortOrderIndex exactly as before.

The behaviour should not change. Lists of size one or less stay unsorted, and each subscription emits exactly one Resource.Success holding the sorted copy from toList, then completes. Related callers are moving off other helpers too, such as ResourceObservables.justSuccess, and those still need a check. A test should subscribe, confirm a single Success in ascending sortOrderIndex order, and confirm completion, including for empty and single-element inputs.